The core service offers no way for screens to mark the truck tracker link as connecting, or to have the current driver's remaining hours recomputed right away after that driver's data changes. Screens need both so the connection status and hours stay current without waiting for the next scheduled refresh.

Right now the service holds `bluetoothService` (a `TripEventController`) and `syncService` (a `DriverSyncService`), but callers cannot reach either one for these two jobs. The connecting flag lives on `engine.bleService.isConnecting`. Both `engine` and `bleService` can be null when no engine is running, so I walk the chain with null checks. If any link is missing, the call does nothing rather than failing. For reloading, I don't write a separate computation. The sync service's refresh task already recomputes the current driver's remaining hours from the stored events, so calling `restartRefreshTask` makes it run at once and keeps that logic in one place.

The reload only makes sense for the bound driver. I compare the given id with `AppSettings.driver.getDriverId()` and skip the restart when the driver is null, its id is null, the id differs, or the sync service is absent. The callers, probably the connection preview and driver screens, still need a look so they use these calls. A test should check that the flag is set when an engine exists, that nothing throws without one, and that the restart happens only for a matching id.